Several names in the Bluetooth control fragment say nothing about what they hold or do. A boolean parameter is called `b`, the alert message is passed around as `values`, and the helper that sends the user back to the home screen is named `myOnDestroy`, which sounds like a lifecycle callback. The same unclear naming shows up elsewhere in the app. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `handleActivityResult` takes `(int resultCode, Intent data, boolean b)` and passes `b` straight to `connectDevice`. The flag is probably whether to make a secure connection, so `secure` is the accurate name. `AlertToFinish(String values)` logs and shows a single string in a dialog, so `message` fits better. The private `myOnDestroy` has nothing to do with the fragment's `onDestroy`. It casts the activity to `MainActivity` and calls `backPressedAndShowHome()`, wrapped in a try/catch. Naming it `returnToHome` states that intent and avoids anyone mistaking it for a lifecycle override.

I am not touching `AlertToFinish`'s capitalised name or its logic. This is a pure rename. The null check on `getActivity()`, the try/catch blocks and the `MainActivity.showConnectivity = true` assignment all stay exactly as they are. Both call sites of `myOnDestroy` need updating: the exit callback in `AlertToFinish`, and the exit button of the retry dialog. Because the method is private, no other file refers to it, but I still need to check that nothing overrides or reflects on it. The other files in this cleanup get the same kind of local renames. One of them is a `MainActivity` method that becomes `setUpProductOptionsFragment`, so every caller of that method has to change too. No test is needed beyond confirming that the code compiles and the exit and try-again dialogs behave as before.